Tests leak state into each other. Data that one test leaves on the local replacement servers stays there, and so does any sticky event left on the process-wide event bus. A later test then sees them, so its result depends on what ran before it. Every test should begin the way a fresh install does, with empty servers and no leftover sticky events.

Right now TestFenrozaApp.onCreate starts LocalServers and then hands off to FenrozaApp.onCreate. Robolectric builds a new Application for every test. The servers, though, probably live for the whole test process, and so does the eventBus. Whatever an earlier test stored, or posted as sticky, is still there when the next test starts. The fix is to reset both at the single point every test passes through, before the app's own startup code runs. I'll have LocalServers.start() return the servers object so I can clear its store on the spot. Then I call eventBus.removeAllStickyEvents() before super.onCreate(). This has to happen before the super call, because the app may post or read sticky events while it starts up.

Other files need work too. LocalServers.start has to return an instance that exposes a store with clear(), and I should check whether start being called more than once is already safe. A test should write to the store, or post a sticky event, in one test and assert that neither is visible in the next.